The map screen's "my place" container, a ConstraintLayout in the layout, cannot be reached through the MainScreenBinding type. Its id is not the one the binding subclass registers, so code that works on the main screen binding has to look the view up by hand or cannot touch it at all. The main screen binding should expose that container as a typed, non-null field, so that fragments and view models can show, hide or adjust it directly.

Right now MainScreenBinding declares public final fields for the views the layout exposes: topImage, logoImage, headerLayout, divider, webView and others. The constructor assigns each of them in a fixed argument order, and the comment says subclasses must follow that order exactly. The "my place" container is not among those fields. In MapFragmentBinding3, slot 22 of sViewsWithIds is registered under R.id.constraintLayout, so the view is resolved into the bindings array but never handed to the base class. To reach it, callers would need a findViewById or a cast.

I'm adding a @NonNull ConstraintLayout clMyPlace field. It goes in as the last constructor parameter, after webView, and is assigned last. Putting it at the end leaves every existing argument in its current position, so the ordering rule holds and the subclass call only grows by one trailing argument. MapFragmentBinding3 then has to pass (ConstraintLayout) bindings[22] and switch its sViewsWithIds entry to R.id.clMyPlace, which probably means the layout id is being renamed to match. Any other subclass of MainScreenBinding will fail to compile until it supplies the new argument, so I need to find and update each one.

The field is non-null, so every layout that backs this binding has to contain that view; a layout without it would need the field to be nullable instead. A test should inflate the map fragment binding and check that clMyPlace is non-null and is the view with id clMyPlace. It should also check that webView and divider still resolve to their own views.